The Purchases Unity bridge does not build against the current platform and purchases library types, so the Android side of the Unity plugin cannot be compiled or shipped. The compiler cannot resolve how the bridge reaches the built platform. It cannot pick the right payload conversion for purchases delivered by the pending-purchase and payment-succeeded events. It cannot infer the result types for the failure envelopes. The bridge needs to compile again and keep behaving as it does today: the same initialization checks, the same event pushes to Unity, and the same JSON failure envelopes with the same codes and messages.

Today the bridge reaches the platform through `WildlifePlatformUnityBridge.getPlatform()`, both in `getPurchases()` and at the start of `initialize`. That call probably does not resolve. The platform bridge seems to be a singleton that exposes `platform` as a property on its `INSTANCE` rather than as a static getter. I will read it through `INSTANCE.platform` in both places. That keeps the null check and the early "NOT_INITIALIZED" return in `initialize` as they are. I could make the accessor static on the other side instead, but going through the instance leaves that class untouched and is the smaller fix.

The event subscriptions are the second problem. Inside the `pendingPurchaseSucceededEvent` and `paymentSucceededEvent` handlers, the `purchase` argument probably does not reach the lambda typed as `Purchase`, so `PurchasePayload.from(purchase)` cannot be resolved. Retyping the events themselves would touch code outside this file. I will cast to `Purchase` at both call sites instead. The cast is only sound if those events really carry `Purchase` values. That is what the handlers already assume, but I want to confirm it where the events are declared, because a wrong type there would now fail at runtime inside `emit`.

The third problem is the two `failure` helpers. They hand `BridgeResult.failed(...)` straight to `serializer.serialize`, which gives the compiler no expected type to infer the generic parameters from. I will state them explicitly: `<Unit, PurchasesConfigError>` for the refusal form and `<Unit>` for the code-and-message form, which matches the `Unit` success side used elsewhere, for example in `failedResult()`. The serialized shape should not change.

Other pieces move alongside this. `PurchasesStarter.initializeOrUpdate` now declares `Outcome<Purchases, PlatformBuildError>`, and `DEFAULT_PURCHASE_LOCATION` becomes public. Any code in this bridge that consumes them probably needs a look so it compiles cleanly too. Tests should pin three things. First, `initialize` returns the "NOT_INITIALIZED" envelope when no platform is built. Second, both failure helpers serialize the same code, message and field as before. Third, each of the two events still produces one up-call carrying a `PurchasePayload` built from the emitted purchase.